Each Robolectric test class starts the stub shop server on its own. Several also copy the splash screen's setting load in their own way. ProductScreensTest opens a URL to /api/setting, reads the stream and saves the result. ProductPageTest does much the same. This duplication drifts and is easy to get wrong. I want one shared way to start the server and to bring the app into its post-splash state, so the tests stay consistent and short.

Right now ProductScreensTest's @Before calls ShopServer.start with the url_base string. It then opens a URL stream to the setting endpoint, reads all the bytes as UTF-8 and hands them to Parse.saveSetting. That mimics what the splash does. ProductPageTest repeats the idea through LinkMaker.getSetting and a local read helper. BasketTest, MainScreensTest, CheckoutTest and StartTest each call ShopServer.start with the same argument. The cause is simply that no helper exists in the testing package next to Wait, so every class re-derives the setup.

I'll add a ShopStart helper in com.mivanix.testing. Its server() method wraps the start against url_base. Its splash() method performs the setting fetch-and-save the way the splash does. ProductScreensTest then reduces to those two calls, and the Parse, InputStream, URL and StandardCharsets imports go. ProductPageTest gets the same pair. The tests that never loaded settings only switch to server(). CheckoutTest keeps its custom setting.json override with the extra features, because it needs more than the default splash state. StartTest drives the real Act_Splash, so it also calls only server(). Routing fetches through one place avoids the two slightly different variants. The tests should still pass unchanged, with the settings saved before any product screen is built. server() must still return the object the @After teardown stops.